The identity check before setting a payment password calls checkIdentity, but its success callback is typed loosely as an Object callback even though the endpoint returns a BaseBean. The callback should declare the endpoint's actual response type, so the request is typed end to end alongside the ApiService signature cleanup.

In IdentityCheckActivity, the submit path builds a param map with realName and payPwdType 1. It passes checkIdentity(AppState.getToken(), param) to viewModel.postRequest with a SingleCallback<Object> cast. On success it opens PayPwdSettingActivity through ViewHelper.startPageWithCheck. ApiService declares checkIdentity as returning Observable<BaseBean>, and its body parameter is being widened from HashMap to Map. So Object here hides the real type, and the compiler cannot check the callback against the observable.

I'll change the cast to SingleCallback<BaseBean> and import BaseBean. The lambda ignores data, so the success behaviour does not change. The param map still fits the widened Map parameter. I'm not adding a separate typed wrapper method, because the cast already shows the intent. The request-layer tests probably cover the success/failure rules in RequestObserver. Here it is enough that the code compiles and a 200 answer still starts the password page.